The reel viewer config builder can set logging extras, but it has no way to say which reels to load, what source opened the viewer, the entry point's origin, or general extras. The fragment factory also offers only createReelViewerFragment. Callers elsewhere in the app need to configure these values and open the viewer through a simpler createViewerFragment entry. Otherwise they cannot launch the viewer with the context it needs.

Today the builder in ReelRepository writes only logging extras into config.arguments, as a serializable HashMap copy. build() then hands back the config, and FragmentFactory.createReelViewerFragment attaches those arguments to a new ReelViewerFragment. Other launch data, such as the reel ids, the viewer source, the entry point and plain extras, has no setter, so callers cannot pass it. I'll add setters that write into the same arguments bundle. Reel ids go in as a fresh ArrayList. The source is stored by its enum name(). The entry point's origin goes in as a parcelable. Extras are turned into a String-to-String HashMap with String.valueOf, so a null value becomes the text "null" and not a missing entry. Copying the reel ids and extras means later changes to the caller's collections don't leak into the fragment's arguments.

For the factory, I'll add createViewerFragment and have it delegate to createReelViewerFragment, so both paths build the fragment the same way. The keys "reel_ids_to_load", "source", "entry_point_origin" and "extras" probably need checking against what ReelViewerFragment reads. A test should check that each setter puts the expected key and value in the bundle, and that both factory methods return a fragment carrying the config's arguments.